The comments beside the toDate bound in the date-range searches claim that items later on toDate's day fall outside the range. That misleads anyone who reads them, and could prompt a needless "fix". They should describe the real behaviour, and a test should guarantee it.

Both query builders put `BB2Util.getDateWithMinTime(toDate)` into `TODATE` and compare with `<=`. The comments beside them say this drops anything later than midnight on toDate's day, unlike the TOD bound, which uses the maximum time. The date columns compared here hold days, not times of day, so a row dated on toDate's day equals the minimum-time bound and is still included. The code is right and the comments are wrong. I will leave the bound alone and rewrite both comments: the minimum time is used, and because the columns hold days, the whole last day still counts, as it does with TOD.

To back this up, I want a test that mirrors the sales home page. It creates a quote today, adds one line, then searches by QT date with both dates set to today through `getQuoteItemCountByDate` and `findQuoteItemByDate`. Those calls probably reach one of these builders. It should assert one item with the right QT number.